Alert dialogs across the app are built with bare integers for their type, such as `new SweetAlertDialog(context, 3)`. Readers must know the library's numbering to tell a warning from an error or success. The aim is for each alert to show its kind plainly at the call site, while every dialog looks the same as it does today.

In this activity, three places build a `SweetAlertDialog` with type 3. One is the network-connection failure before the commission request goes out. The other two are in the response handling: the "ERROR" branch, which shows the server's message, and the fallback branch, which shows the generic server string. All three are warning-style alerts, and the 3 gives no hint of that. Other classes mix in 1 and 2 for error and success, so the same magic-number habit is spread through the project.

I'll switch each literal to the library's own named constant, `SweetAlertDialog.WARNING_TYPE`. I won't define local constants or a helper, because the library already names these types and a wrapper would just add indirection. This only holds if `WARNING_TYPE` really equals 3 in the library version we use, and I should check that before relying on it. If it does, nothing changes at runtime. The titles, content strings and branch conditions stay exactly as they are. The same substitution has to be made everywhere else in the codebase. There, 1 becomes `ERROR_TYPE` and 2 becomes `SUCCESS_TYPE`, after checking those values match too. The comment in `SettlementAccountAdapter` that still says "type 2" and "type 3" should probably be reworded to the names. A simple test or assertion can pin each constant to its old numeric value.